After a device is added, two things go wrong. First, a device the user renames or edits from a list read before the add job ran can lose its pending upload, so the server never learns about the change. Second, a device's last-sync time is not recorded when the app reads its status during setup or control. Every change the user makes should reach the server, and "Last sync" should show when the device was actually read.

Right now the rename dialog in HomeFragment and the saveForUpload method in ControlDeviceFragment both look at the sync action on the AerDevice copy in memory. If it is null they set "Update", and then they store the device and schedule the update job. That copy may come from a list read while the device still had "Add". When the add job runs later and clears the stored action, the stale "Add" gets written back, and the change is never sent. The fix is to ask the repository for the stored sync action and follow that. If it is null, use "Update". If it is still "Add", keep "Add" so the add job carries the change.

I'll put this in one static HomeFragment.saveForUpload so ControlDeviceFragment shares it and drops its own AppJobsManager. The status refresh in ControlDeviceFragment also writes the whole device back. It should likewise take the stored sync action, so a stale "Add" doesn't survive, and it should stamp syncedAt. DeviceFoundFragment and DeviceStatusFragment should stamp syncedAt when they read the device. In DeviceStatusFragment that happens on replies with message id 157.

For tests, DeviceFoundFragmentTest should check that the uploaded profile has a non-empty MachineLastSync. It should then rename the device from the list read earlier and expect "Update" once the add job has run. Running UpdateAerDeviceJobService should then leave the server profile named "Hall". In the ControlDeviceFragment tests, a days-old syncedAt should show "0 minutes ago" after opening. A refill reset after the add job has run should store "Update".